The server-backed tests, BlastListPresenterTest and AppDataAgainstServerTest, mark the device as online by building NetworkCapabilities through Robolectric shadows and attaching them to the ConnectivityManager's active network. That setup is brittle and duplicated. The tests should get an online app through the app's own connectivity state, so they no longer depend on shadowing Android networking.

Right now each test's setup gets the ConnectivityManager from the Robolectric application. It creates a NetworkCapabilities with ShadowNetworkCapabilities.newInstance and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then calls setNetworkCapabilities on the shadow for connectivity.getActiveNetwork(). This ties the tests to Robolectric's shadow API. It only works if the app's online check reads those exact capabilities from the active network. I want the tests to say "online" directly through the app's own switch, StartApp.setOnline(true). The same block is copied into both tests, so I change both.

The call has to happen before DaggerAppComponent is built, where the shadow setup sat. Anything in the component that reads connectivity at construction then sees the online state. I still need to check how StartApp keeps this flag. If it is static, one test's value can leak into later tests in the same JVM. These two tests both set true, so that is harmless here, but an offline test would need a reset. The connectivity and NetworkCapabilities imports and the ShadowNetworkCapabilities import are no longer needed, and StartApp has to be imported. The tests should confirm that server calls still go through once the flag is set.